Two test classes each carry their own private helper for picking a spinner item by its SelectItem value, and the copies have drifted: one idles the main looper after selecting, the other does not. Selection should behave the same in every test, settling as it would for a real user.

Right now OnlineToolsTest has a private instance select that walks the spinner's items, calls setSelection on the one whose SelectItem value matches, runs idle() and returns, or calls fail if no item matches. ECounsellingRegistrationTest has a private static copy that skips idle(). So any listener that reacts to the selection may not have run there when the test asserts. I don't want to patch the second copy and keep two versions. Instead I'll put one protected select in AppTestBase, which already has idle(), and delete both private copies along with their now-unused fail and SelectItem imports.

AppTestBase needs Spinner, View and SelectItem imports. I still have to check that fail is statically imported there. ECounsellingTestBase probably extends AppTestBase, but I need to confirm that. Because the shared helper is an instance method rather than static, any static helper in ECounsellingRegistrationTest that calls select, such as fillAccount, needs a look. The existing tests should still pass, and their selection listeners now run before assertions.